Every class that listens to activity lifecycle events has to implement `Application.ActivityLifecycleCallbacks` in full. Each one writes out empty bodies for callbacks it never uses. This affects `NoticeDialogManager`, the other dialog managers, the foreground tracker in `CommonRepository`, and the one-shot listener in `ActivityUtil`. The boilerplate hides the one or two callbacks each class actually relies on. It is also copied every time a new listener is written. Each listener should declare only the callbacks it needs.

`NoticeDialogManager` implements the framework callbacks interface directly. It currently carries empty overrides for `onActivityCreated`, `onActivityStarted`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`, and its real logic lives elsewhere in the class. Empty overrides are likewise repeated in `CheckOfficialAccountManager`, `BuyVipActivityManager`, `DialogManager`, `CommonRepository.ForegroundTracker` and the anonymous listener in `ActivityUtil`. Each copy differs only by which methods it skips.

My plan is to have these classes extend a shared no-op adapter, `AppUtils.LifecycleCallbacks` in the core utils, and override only what they use. That is one place instead of six. The adapter has to implement the full interface with empty bodies, so registration through `registerActivityLifecycleCallbacks` keeps working unchanged. Switching from `implements` to `extends` is fine because none of these classes extends anything else. Java 8 default methods on the interface are not an option, because the interface belongs to the framework.

After the switch, the now-unused `Application` and `Bundle` imports go. In files that still call `getApp()` or register callbacks, the `Application` import stays.

Behaviour should not change. The check worth keeping is that the overrides each class still has, for example `onActivityResumed` and the started/stopped counting, continue to fire and keep their signatures exactly. A typo there would silently fall back to the adapter's no-op instead of failing to compile, so keeping `@Override` everywhere guards against that.